When a controlled pig's controller right-clicks with an item that has no meta or no lore, such as an empty hand or a plain block, the interaction handler throws instead of doing nothing. Only the real PigPoop item should trigger the ability. Anything else should be ignored quietly, without errors.

Right now `controleItems` in `PigListener` takes the main-hand item and compares the first lore line of a fresh `PigPoop` against `mainHand.getItemMeta().getLore().get(0)`. It does this without first checking that the held item has meta or lore. An empty hand or an unlored item probably makes `getItemMeta()` or `getLore()` return null, and that throws before the cooldown check is reached. Any click with an item lacking meta or lore therefore errors out.

I'll guard the existing comparison with `mainHand.hasItemMeta() && mainHand.getItemMeta().hasLore()`. Short-circuiting means the lore is only read when it exists. When the guard fails, the handler falls through, and `pigPoopCooldown` is not touched. A match still only adds the entry of 3. The spider, water mob, iron golem, bee, enderman and chicken listeners use the same lore comparison, so they need the same guard. A test should cover three cases: an empty hand does not throw, a lored non-PigPoop item leaves the cooldown alone, and the real item still adds the cooldown.